The OkHttp stream fetcher for image loading does not fit Glide's API. It takes its URL model and helper utilities from packages (`model`, `util`) that are not Glide's, so it cannot act as the fetcher behind an OkHttp model loader registered for Glide's `GlideUrl`. The fetcher should use Glide's own URL model and utility classes. Successful responses, bodies of unknown length and non-2xx errors should all behave as they do now, so images keep loading through OkHttp.

Today the fetcher holds a `Call.Factory` and an `ImageUrl`. When a response arrives it keeps the body. On success it reads `contentLength`, which OkHttp reports as -1 when the length is unknown, after a null check through `Checks.checkNotNull`. It then wraps `byteStream()` with `ContentLengthStreams.wrap` and hands the stream to `callback.onDataReady`. Non-2xx responses are reported with their status message and code. The trouble is that `ImageUrl`, `Checks` and `ContentLengthStreams` are not Glide's types. `OkHttpModelLoader` is moving to `ModelLoader<GlideUrl, InputStream>` and passes its model straight into the `OkHttpStreamFetcher` constructor, so the fetcher's field and constructor have to take a `GlideUrl` or that call no longer type-checks.

I'll switch the imports to `GlideUrl`, `Preconditions` and `ContentLengthInputStream`. I'll replace the wrap call with `ContentLengthInputStream.obtain`, which takes the same stream and length arguments. That is better than keeping local helpers next to Glide's, because Glide's own helpers are what its pipeline expects. I still need to confirm that `obtain` treats a -1 length as "unknown" and passes the stream through rather than enforcing a length. A null body still fails at the null check before any stream is built.

This goes together with the model loader, the Kotlin image-loading extensions (`SimpleTarget`, `Transition`, `LazyHeaders`, `asBitmap`, `placeholder`, `diskCacheStrategy`) and other files that change alongside it. Tests should pin down three cases:
- A 2xx response with a known length delivers a stream whose length matches.
- A 2xx response with a -1 length still delivers its data.
- A 404 reaches the callback as an error carrying the status message and code.